Ad event handlers read an event's JSON under different field names. Some use json, others payload or params, and callback method names vary too. The code reads inconsistently and won't line up with the event type. Every handler should read one agreed field on the event.

In AdContainerView, isMatchingEvent reads the event's "id", "container_id" and "ad_session_id" from adEvent.json. Sibling handlers reach the same object as payload or params, and some override onMessage, handle or onSeekRequested instead of onEvent. AdEvent3 is settling on data as its one JSON field, and AdEventListener2 on onEvent. So every reader that still names the old fields has to move, or it will stop compiling. Here the fix is just to read adEvent.data in all three comparisons. I leave the logic alone: optInt still gives 0 for a missing key, and a null adSession.sessionId still never matches, as the comment says.

The new TextField and BridgeView carry the same three-way check in accepts. I could route AdContainerView through a shared helper, but I keep this change to the rename. A test should pin that a matching event returns true, that a mismatch on any one key returns false, and that an event without "id" matches only when viewId is 0.